The class that holds the game's shared static state has a name, Wertvorrat, that says nothing about what it holds. That state includes the tutorial flag, money, upgrade levels in Intensify, special-attack charges and the "first pickup seen" flags. Every pickup, player, background and loading routine reaches into it, so readers keep having to look up what the class is. I want it renamed to something that plainly says it holds game data, with every reference updated to match. Nothing in gameplay or in saved settings should behave any differently.

Today the pickup handler in DJManager reads and writes many static fields on Wertvorrat. Collecting a coin adds 2 to MONEY and caps it at 99999. A health pickup adds 50 to Background.PLAYER_LIFE, capped at Intensify[3]*50+100. The shield and bullet pickups set Intensify[4] or Intensify[1] to 4 while Teach is false, and otherwise step the player's level up by one. The special-attack pickup increments BS_NUM. The first time a health, shield, bullet or special-attack pickup is collected, the handler sets LIFE_LOGO, DUN_LOGO, ZD_LOGO or BS_LOGO and saves it through configUtil. Background, Player and Loading_Back lean on the same class for Teach, Over_teach, SHOW_BS, SHOW_HUJIA, the PLAYER1_CJ and PLAYER3_CJ arrays, the BUY_SHOP flags and save_player_levels.

The problem is only one of naming. The class is the central store of game state, but its name is unclear and gives a reader no hint of that. I am renaming it to GameData, which describes the contents, and updating every use.

I am keeping this a pure rename. I considered putting accessors in front of the fields, or keeping a thin class under the old name that forwards to the new one. Static fields cannot be forwarded cleanly: a second class would either hold duplicate copies that drift apart, or need getters and setters at every call site. Either way the change would grow well past what is needed. A straight rename keeps every field name, type and initial value as they are. It also keeps all the arithmetic untouched, including the 99999 money cap, the life cap formula and the level-4 shield and bullet behaviour.

Some things must not change with the class name. The preference keys passed to configUtil.saveBoolean stay byte-for-byte the same: the escaped strings in DJManager, "展示必杀" in Background, and the shop keys in Loading_Back. If they changed, existing players would lose their stored flags. Comments that mention the class by name should be updated, such as the note in Background about buy-level images loading only when Teach is false, and the one in Player about reloading from Intensify slots 4 and 1. Otherwise the comments point to a class that no longer exists. Loading_Back uses the class without a visible import at its call sites. It probably sits in the same package or imports it elsewhere, so that file needs a look to make sure it still compiles.

Beyond DJManager, the import line and every qualified reference change in Background, Player and Loading_Back. The class's own source file has to be renamed to match the new class name, and its declaration updated. Other files may refer to the class as well, so I will search the whole project for the old name, including string uses and any reflection. I don't want to leave a stray reference that only fails at run time.

A test should pin down that nothing observable moves. Collecting coins near the limit should still leave MONEY at 99999. A health pickup at Intensify[3] of 3 should still stop life at 250. Shield and bullet pickups should still end at level 4 when Teach is false. Each first-time pickup flag should still be written under its old key and read back after a restart. Beyond that, a clean build with no remaining references to the old name is the main check.